AnswerDialog has naming leftovers that mislead readers. When the host context does not implement the dialog's listener, the ClassCastException message names NoticeDialogListener instead of AnswerDialogListener. A local that holds the ad's image URL is called adChoDrawPath. Both should be fixed so that error reports and code are easier to follow.

In AnswerDialog the listener lookup catches a ClassCastException and rethrows it with the context's toString plus "must implement NoticeDialogListener". That interface name looks copied from elsewhere. Anyone debugging a crash would go looking for the wrong type. The message should name AnswerDialogListener, which is what the context is expected to implement. In the native ad block, the value from customNativeAd.getImageUrl() is stored in adChoDrawPath. It is an image URL, not a drawable path, and the name is unclear. I'll rename it to imageUrl.

Both edits are behaviour-neutral apart from the exception text. The exception type and the place it is thrown stay the same, and displayImage gets the same value. This fits a broader cleanup of names in other classes, such as truncateButtonText, highScoreText and interstitialName. A test could force the cast failure and check that the message contains "AnswerDialogListener". Nothing else should need updating, though any test or log matcher that expects the old text probably needs a look.